When deleting an address fails with a Failure result, the app gives no feedback: no toast appears and the delete result never updates. The screen can then hang waiting. Failures should show a short "delete failed" message and report false, as other errors already do.

In deleteAddress, launchGo runs repo.deleteAddressLabel(id) and switches on the result. The Success branch shows a toast through the application context and posts true to deleteResultMutable. The error block posts false. The Results.Failure branch is empty, though, so a failed delete is silent and the observer gets no value. Whatever watches the delete result, probably the edit screen, never learns the delete didn't happen.

I'll fill the Failure branch to match Success. It will show a Toast built on MyApplication.getInstance(), saying "删除地址失败" (delete address failed), and post false. Using the application context again keeps the toast from holding an Activity. I also need to fix the comment above the when, which says Failure posts nothing. A test should check that a Failure result from the repo makes deleteResultMutable emit false, and that Success still emits true.